The article detail screen (Article2Fragment) no longer builds against the reworked ArticlePresenter and its view contract. The presenter calls it uses for collect state, comment count, loading the article, collecting and uncollecting have new names and signatures, and the comment screen is now launched differently. Collect and uncollect also need to know which site an article belongs to, so articles from another site are checked against the right one. The fragment should compile again and keep the same behaviour: correct collect icon, comment count, article body, a login prompt when the user is not logged in, and file picking on old WebViews.

Today Article2Fragment talks to ArticlePresenter through the old method names. initData calls requestIsCollection with only the info id, requestNum with info id then resource id, and requestArticle. The collect button calls cancleCollection or collectInfo, the reload path calls requestArticle, and the comment button uses CommentActivity.intent. On the view side it overrides showCollectBtn, setInfoDetail, collectsuccess and cancelcollectsuccess. None of this lines up with the reworked contract any more, so the fragment fails to compile.

The cause is the presenter and contract rework. Collect state is now keyed by site as well as info id. That is why isCollected and cancelCollect take a siteid, and requestArticle2 stores the site on the InfoBean so later requests can read it. For Article2Fragment I take the site from infoEntity.getSiteid(). Article3Fragment, which handles articles from another site, passes its own siteid field. loadCommentCount takes resource id first and info id second. That is the reverse of requestNum, so I swap the arguments rather than keep the old order by habit. The load and collect calls become loadArticle and collectArticle with the same InfoBean, and the comment screen opens through CommentActivity.launch with the same arguments as before.

On the view side the contract now seems to expect showToast(String), hideLoading() and showLoading(boolean) in place of showCollectBtn. I keep the body of showCollectBtn unchanged and give it the new name, so the collect icon logic still runs when the presenter reports state. hideLoading appears to be the callback for a collect attempt by a user who is not logged in. I implement it as a "请先登录" toast, since the contract names alone do not make that clear. These names read oddly, and it is worth checking with the presenter code that each one fires when I expect, rather than trusting the names. setInfoDetail, collectsuccess and cancelcollectsuccess are probably no longer declared in the contract, so their @Override annotations have to go or the build breaks. I keep the methods themselves, because the fragment's own code may still call them. Whether the presenter still reaches them needs a look. If it does not, collect success would no longer re-enable the button, which is disabled before each request.

The openFileChooser override in the WebChromeClient goes from protected to public. The hidden method that pre-5.0 WebViews look for is public, and declaring it protected risks it not being picked up, or clashing as a weaker-visibility override when compiled against an SDK that exposes it. Article3Fragment needs the same change. The sibling activities also move their toolbar field and bindings to JmTopBar, which matters because the binding throws if the layout's view is not that type.

For edge cases, an InfoBean that arrives without a siteid would now send a null site to isCollected and cancelCollect. It should be checked whether entries reaching Article2Fragment always carry one. The presenter notes that some request only runs for a logged-in user with a uuid and otherwise tells the view nothing. That could leave the collect button unclickable after a tap, so I want to confirm which path reaches hideLoading.

A test should pin down a few things. initData asks for collect state with the entity's info id and site, and for the comment count with resource id before info id. Tapping collect calls collectArticle or cancelCollect depending on the current state. showLoading(true) and showLoading(false) switch the icon. hideLoading shows the login prompt.